The shared screen helpers (analytics, navigation, back handling, ads, permissions, toasts, returning results) live in an object called h_2 under the com.facebook.appevents package. Its members have single-letter names like Q, c0 and W that say nothing about what they do. The helpers should live with the rest of the app's UI code and have descriptive names, so callers such as the camera tests read clearly.

Right now CameraTest imports com.facebook.appevents.h_2. It calls h_2.Q to hand a result back from the sound and filter pickers: "sound_chosen" with the sound path, and "filter_chosen" with index 5. Elsewhere, c0 logs an event, W logs a screen view, F navigates, m checks camera and microphone permission, and T requests that permission. The object already imports app.ui classes such as FragmentLifecycleLauncher and PermissionRequester. Its own doc comment calls it the screens' shared helpers, so its home is app.ui, not a Facebook package.

I'm moving the object to app.ui as ScreenHelpers and renaming each member after what it does. Q becomes returnResult, c0 logEvent, W logScreenView, and m and T become hasRecordPermissions and requestRecordPermissions. I'm not adding extension functions at call sites; the static form is what Java-style callers and the tests already use, so this stays a rename. It changes no behaviour. The event names, bundle keys and argument order stay the same. Every importer needs updating: SoundFragment, the a_2 dispatcher, the tests, and probably others I still need to check. After the move, the app.ui imports inside the object become redundant. The camera test should keep pinning down the same thing as before. After returnResult, the sound name shows "happy beat" with the close icon visible, and the chosen filter makes emojiTakePictureView the only shown effect.